In DispatchRunnable, kind 18 still refers to the activity and back-pressed dispatcher through unclear short-named types (d.l, d.A_2) and calls an opaque lifecycle method a. It should use the real androidx ComponentActivity, OnBackPressedDispatcher and Lifecycle API so the code reads clearly and compiles against the library.

Case 18 casts target to d.l and argument to d.A_2, then calls getLifecycle().a(...) with a K2.f_2 built from kind 2, the dispatcher and the activity. The comment says this registers a lifecycle observer for the dispatcher, so d.l is probably ComponentActivity, d.A_2 is probably OnBackPressedDispatcher, and a is probably addObserver. K2.f_2 is being rewritten as a LifecycleEventObserver whose constructor takes an OnBackPressedDispatcher and a ComponentActivity. With that signature it no longer accepts the old types, so this call site has to change along with it.

I am using the fully qualified androidx names inline rather than adding imports. That keeps the edit inside this case and avoids name clashes elsewhere in this large switch. Behaviour should not change: the same observer is attached to the same lifecycle. On ON_CREATE, and only on API 33 and above, it hands the window's OnBackInvokedDispatcher to the back-pressed dispatcher. A test should check that running kind 18 adds exactly one observer, and that after ON_CREATE on API 33+ the dispatcher receives the activity's OnBackInvokedDispatcher, with nothing happening below 33.